MediaUploadConfig no longer builds against the shared helpers the rest of the app now uses. The map-reading helper has been consolidated into a single JSON package, and the observable value holder behind the static remote config has a different type name and reads its current value through getValue. The class should compile against these and keep its read-only-source and Vimeo add-in lookups unchanged.

Today MediaUploadConfig keeps a static remoteConfig holder, created with a null initial value, and reads it through getData. isReadOnlySource casts that value to a Map, looks up "sources" with MapValueReader, and collects the ids whose "write" flag is false. The Vimeo add-in lookup first tries "vimeoUploadAddInId" in the per-instance config. If that is missing, it falls back to "addinDefaults" and then "vimeo" as a Double from the remote config. The breakage is entirely in references. The reader is imported from app.values, and callers elsewhere used to reach it through several other packages (app.config, app.params, config, values). The holder type is being renamed across the codebase, and its accessor is now getValue.

I could leave a forwarding alias under the old names, but that would keep the scattered packages alive. Instead I am pointing this class at app.json.MapValueReader and the renamed holder. The new holder name is unclear as a name, but it is what the other call sites use, so I follow it here for consistency. The logic itself does not change. A null remote value still yields a null map, and the find/cast calls keep their arguments. The other holder users and reader importers across the project already have the same update. A test should cover isReadOnlySource with an empty remote config and with a "sources" map that has write set to false. It should also cover the Vimeo id with an explicit config value and with only the "addinDefaults" fallback.